Tapping a task notification can open the wrong task. When a second task's reminder fires, the first notification's tap intent seems to pick up the newer task's id, so the list opens on the other task. Each task notification should keep pointing at its own task. Tasks tests should also check the task type reported for a completed row and for a pinned row, so list regressions are caught.

The event receiver, NotificationBroadcaster, builds its PendingIntent with a fixed request code of 10 and FLAG_UPDATE_CURRENT. So every notification from it shares one PendingIntent, and each new call overwrites the noty_id extra. The fix there is to use the event id as the request code. NotificationTasksBroadcast probably builds its intent to AllTaskActivity the same way, and I still need to check that. If it does, it gets the same treatment rather than a new flag or a unique action string. The event id is already at hand and identifies the notification, so it keeps one PendingIntent per task and still lets a repeat reminder for the same task update its own intent.

In the test I post the reminder for the first task, then save "Swim" two days out and fire the receiver again with Swim's id. Only after that do I read the saved intent from the first notification. It must still target AllTaskActivity and carry the first task's id in noty_id. Without the second broadcast the old shared intent would pass by accident. In the list test I also assert on the Event at the given position: after Gym is completed, the Gym row at index 3 reports task type 0. After Bills is pinned to the top, index 0 reports type 3. This pins how the adapter tags those rows, beyond the row titles the test already checks.